The leave-data parser in MyDataFragment names its parsed response object `jclgDet`, a name that is unclear and says nothing about what it holds. Give it a name that plainly describes a parsed JSON response, so the method reads clearly for whoever maintains it. Its behaviour must stay exactly the same.

In `_parseJSONLeave`, the response string becomes a `JSONObject` called `jclgDet`. From it the method reads the "leaves" and "list" arrays and the "Total num of leaves taken" and "leave balance" doubles. The name is unclear and gives no hint of what it holds. This fits a wider cleanup: elsewhere, a header value read from the "email" key is stored in a variable called `isStrUrl` or `profile_URL`, and an asset array is called `weightarray`. I'm renaming it `objJson`. That isn't a very descriptive name, but it is honest about what the object is and it fits the local style. A domain name like "leaveResponse" would also work, but I'm keeping this to a pure rename.

All the references sit inside one try block, so a rename within that block is enough. I'll check that no other `objJson` is in scope, to avoid shadowing. The keys, the null check, and the `jlist.optJSONObject(0)` access stay exactly as they are. No new test is needed, since behaviour doesn't change; compiling the file is the real check. The existing leave-screen parsing should still give the same totals.